When a gallery view with several galleries is torn down, the slideshow timers for all but the last gallery keep running. This happens because removing the gallery view stops only the most recently created timer. Removing the view should stop every timer the view started, so that no images keep cycling and no work keeps happening after the view is gone.

Right now setParams loops over glActiveDataList and assigns a fresh Timer to the single `timer` field on each pass. Each earlier instance is overwritten and lost. removeGalleryView then cancels only whatever `timer` points to, so with N galleries, N−1 timers survive removal and keep firing. The doc comment on removeGalleryView even admits it cancels only the timer in the field. Restructuring this into one timer per gallery object would be heavier. Instead I'll keep a list of every Timer as it is created in setParams, cancel each one in removeGalleryView, and clear the list so a later setParams starts fresh. I'll leave the existing cancel on `timer` in place. It is redundant but harmless, and other code may still read the field. The doc comment needs updating. Its caveat still holds: a tick already posted to the main looper can still run after cancel.

A test should call setParams with several galleries, then removeGalleryView, and check that no timer task runs afterwards. It should also check that calling it twice does nothing harmful. Separately, I'm pulling the gallery mode from galleryActiveData into a local in the bitmap-cropping path for use there.